When a new beat-parsing run starts before the previous one's PCM finish callback fires, the old callback releases and clears whichever processor is current, not the one it belongs to. This breaks the newer run. Each run's completion should clean up only its own processor.

Right now the parser assigns a fresh AudioOnsetDetectionProcessor to the audioProcessor field and registers a PcmFinishListener. Inside onPcmFinish2, the listener reads the field again to call releasePcmDecoder and then sets it to null. If a second decode begins before the first finishes, the field already points at the second processor. The first run's callback would then release the second processor's decoder and drop the reference to it, so the active run is torn down mid-stream.

My fix is to capture the processor in a final local and have the listener release that instance directly. It nulls the field only when the field still holds that same instance. I keep the existing null check on audioProcessor and the onFinish call as they are. A test should start two runs with overlapping lifetimes, fire the first finish callback, and check that the second processor is neither released nor cleared.